The collection screen no longer compiles against the rest of the project. It hooks its item tap and long-press handlers through listener types and adapter methods with unclear names. These do not match the standard click and long-click listeners of the quick-adapter library that the other tool adapters are moving to. It also reads the stored collections and tracks its Rx subscriptions in ways that no longer line up with the collection store and the base activity. The screen should build and behave exactly as before: tapping a tool opens it, long-pressing still works, and requests are cleaned up with the activity.

`CollectionActivity` sets up its adapter with an empty view and two handlers. The tap handler reads the `ToolDetailBean` at the given position and asks `ToolRouter.fetchToolData` for the module. It then puts the returned disposable into `compositeDisposable`. The long-press handler returns a Boolean. Both are registered through adapter methods and listener interfaces whose names are unclear. They are imported from the `unnamed` package as `iIdtodgcDekXhmp` and `MdETRGKTkgAtghLxbWqUoQQCZqCGVW`, and their callback is `buTZZGZzUAftQJY`. Nothing in those names tells a reader what they do.

The neighbouring adapters are moving to the library's real API. `ToolsHomeAdapter` and `ToolsModuleAdapter` now call `setOnItemClickListener`, `setOnItemLongClickListener` and `setList`. The base constructors of `ToolsHomeAdapter` and `ToolsPlayAdapter` take mutable lists, and `convert` takes a non-null item. The activity has to follow the same pattern, or it will point at members that the adapter no longer exposes. So I am importing `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener` and overriding `onItemClick` and `onItemLongClick`. I could keep a thin wrapper with the old names, but that would only keep the unclear names alive. The other adapters already call the library directly, so I am doing the same.

The long-click signature needs care. The old callback took `BaseQuickAdapter<Any, BaseViewHolder>`, but the library's listener takes `BaseQuickAdapter<*, *>`. That is the same star projection the tap handler already uses. The body only reads `baseAdapter.data[position]`, so the star projection should be enough. I still need to check the rest of the long-press body against the wider type. Anything that assumed `Any` element types or a concrete holder would have to cast.

`CollectionStore.getCollections` and `saveCollections` are becoming plain Java static methods. Kotlin will not expose a static getter as a `collections` property on the class. So every read of `CollectionStore.collections` becomes `CollectionStore.getCollections()`. That covers the network success path, the cached-tools path, and the local cache-read path. The method still builds a new list on each call, so behaviour does not change. I should also look for other `saveCollections` calls in this file that used an instance-style call and update them the same way.

The subscriptions move from `compositeDisposable` to `disposables`. That field probably lives on `KiiBaseActivity` and is cleared in its teardown, but I still need to confirm that. The swap covers the tool-fetch disposable, the all-tools request, the upload in the collect call and the download request. If the base class does not dispose this container when the activity is destroyed, in-flight requests could call back into a dead screen. That is worth checking before I rely on it.

For testing, the main check is that the screen compiles and its behaviour holds. Tapping a row should still route through `ToolRouter.fetchToolData` with that row's `module`. Long-pressing should still reach the existing handler and return its Boolean, so a long press does not also fire a tap. The collection list should fill the same way from the network, from `ToolRouter.getAllTools()`, and from the cached JSON. The empty view should show when there are no collections. Finally, a test should check that leaving the screen disposes the pending upload and download requests.